The inflate helper for the book category activity binding does not use the parent it is given. Asking it to attach the view to that parent throws instead of attaching. Even without attaching, the root's layout_ attributes produce no LayoutParams. Callers passing a container expect standard inflate-and-attach behaviour.

Right now the inflate path inside the tracked block calls inflater.inflate with a null parent. The root's layout_ attributes are therefore dropped until some container adopts the view. When attachToParent is true the code does `throw null`, so the caller gets a NullPointerException instead of an attached view. Because onEnter comes first in the try body and onExit sits in finally, the BindingTracker bookkeeping stays balanced either way. The fix only changes what happens between them.

I'll pass parent into inflate, still with attachToRoot false, so the root picks up LayoutParams from that container. When attachToParent is set, I'll call parent.addView(root) explicitly. I considered passing attachToParent straight to inflate, but that returns the parent rather than the root when attaching, and bind(root) needs the root view. A null parent with attachToParent true would throw at addView, which seems acceptable. Tests should check that the root gets the parent's LayoutParams, that it becomes a child only when attaching, and that enter/exit still pair up.